The account detail screen ("明细") is meant to offer two tabs, consumption records and recharge records, but it only builds the consumption list. There is no recharge tab, so recharge history cannot be seen, and opening the screen with index 1 falls back to the consumption tab. Recharge data reported by the presenter has no list to land in. Please add a second tab titled "充值记录" next to "消费记录", with its own pull-to-load list, opened directly when index 1 is passed. Users need to check their top-ups, not only their spending.

Today the activity sizes pages for two entries but adds only one PullToLoadView. It wires that view with setupPullView(pullToLoadView, 0) and titles only tab 0. The index read from the intent falls back to page 0 when it lies outside pages, so a caller asking for index 1 silently lands on consumption records. In setDetailList, type 0 goes to purchaseCallback and anything else to rechargeCallback. The recharge branch has no page behind it, and rechargeCallback is probably never set up, so its safe call does nothing.

The fix follows the pattern already there. I add a second PullToLoadView before the adapter and TabLayout are wired, so setupWithViewPager creates two tabs, and I title tab 1 "充值记录". I then run setupPullView on page 1 with type 1, which I expect to create rechargeCallback, though I still need to confirm that inside setupPullView. The pullToLoadView field ends up pointing at the recharge page rather than the consumption page. I need to check whether anything later relies on it meaning page 0. The cast comment stays true because both pages are PullToLoadView. With two pages, index 1 becomes valid, and -1 or 2 and above still fall back to 0.

setDetailList receives List<Any>?. The callbacks' loadAdapter probably ties the element type to the adapter class, PurchaseAdaoter for Purchase and RechargeAdaoter for Recharge, so I cast data to List<Purchase>? or List<Recharge>? per branch. The cast is unchecked and relies on the presenter sending the right element type for each type value, with null passing through. Changing the contract's signature would be cleaner but reaches further. follow!! still throws on a null flag.

A test should pin down three things: two tabs with the expected titles, index 1 opening the recharge tab, and type 1 data filling only the recharge list while page 0 stays unaffected.